The shared SpreadShareHelper instance on AppManager is exposed as a field named "billing", and the dialog for sharing a spread is named as if it were a purchase dialog. The app has nothing to do with buying here: it shares readings by Facebook or e-mail. Anyone reading the reading screens or navigation code gets misled. Names should describe sharing, with behaviour unchanged.

Today BetaSpreadActivity reads and stores the current spread through AppManager.billing.getSpread and setSpread. It opens tapped or flipped cards through billing.openSpreadCard, and SpreadRestartRunnable restarts the shuffle through billing.startShuffle. Menu item 6 calls AppManager.showPurchaseCardDialog. Its doc comment talks about purchase options, but the two options actually post to Facebook or e-mail the spread and entry. The field's type is already SpreadShareHelper, so the only problem is the name. It hides that this object is the holder of the active spread and the share entry point.

I'll rename the AppManager field to shareHelper. I'll rename the dialog method to showShareSpreadDialog, with its parameters named spread and entry, and point it at ShareDialog instead of PurchaseOptionsDialog. I'll also rename the helper's generic dispatch methods to emailCard, emailSpread and shareOnFacebook so they match the handler calls they forward to. I'm keeping this a pure rename and not wrapping the old name in an alias, so no caller keeps the misleading name alive.

Every reference has to move in the same change or the build breaks. That covers SpreadListActivity, SpreadDescriptionActivity, SpreadCardListView, ActivityRedirector, confirmLeaveSpread and its comments, the AppManager navigation paths and ProfileSettingsTest. Any other callers of the old dispatch names still need a look. The existing tests should pass unchanged apart from the renamed field. That confirms the null-spread checks and shuffle flow behave as before.